When a mini program exits, its dialog lists hot games. On small windows a long list can push the exit buttons past the bottom edge, or cut them off, so users cannot reliably leave. The list should scroll inside the room left, and the buttons should stay fully visible.

Today the test in MiniProgramActivityTest opens the exit dialog, checks that each game name wraps fully within its maxLines, then finds R.id.container2 and clicks it to confirm the screen finishes. It never checks where that button sits relative to the window. A dialog layout that sizes the list to its content could let the hot games list grow until the buttons fall below the window, and the test would still pass, because performClick works whether or not the view is on screen.

I keep the exit view in a variable and add two assertions. The first says screen.hotGames holds more items than list.childCount and that the list can scroll down, so the fixture really overflows. The second adds up the tops from the exit view through its parents until it reaches the window, adds the view's own height, and requires that sum to be at most window.height. I use parent offsets rather than screen coordinates because Robolectric's location reporting may be unreliable. The layout itself probably needs the list constrained to the space above the buttons.